Several names in the file-packing MIDlet say something other than what they hold. A local named "virtual" actually holds the finished archive. Elsewhere, "currDir" usually holds a file entry rather than a directory, and "selectCommand" is really the "select all" command. Rename these so the code reads truthfully, with no change in behaviour.

In packFiles, the value I call virtual is the header string joined to the XOR-ed body decoded as ISO-8859-1. That is the complete archive, and it gets written to file:///e:/pack/devuser. The word "virtual" hints at something that doesn't exist on disk, so I'll call it archive. It is local and used in two places, so renaming it touches nothing else. The encoding stays ISO-8859-1 both ways, which keeps the bytes unchanged.

The same cleanup applies in the Team MIDlet. currDir becomes entry, because it holds whatever list item was chosen, including files passed to unpack. selectCommand becomes selectAllCommand to match its label "Chọn tất cả". The command is a public-ish field that TeamTest refers to directly, so those references have to be renamed too. The tests should keep passing unchanged otherwise. They already check the packed byte layout and the round trip through unpack, which is exactly what a pure rename must leave intact.